The config manager's accessor that returns the meeting configuration is named as if it handled files. Every caller that reads meeting settings (server address, site URL, meetings enabled, presence flag, display name) therefore reads misleadingly. Rename it so meeting code clearly says it is reading meeting configuration.

In MeetingManager, the rich-presence update checks isWebexMeetingPresenceEnabled, and startInstantMeeting reads getServerAddress. Both go through getConfigService().getFileDelegate(). On ConfigManager, that accessor lazily creates and returns a MeetingConfigDelegate kept in a field named fileDelegate. The object is correct and only the name is wrong. It hides what the delegate is and makes the meeting call sites look like they touch file settings.

I'll rename the field and accessor on ConfigManager to meetingConfigDelegate and getMeetingConfigDelegate, keeping the same lazy null check. I prefer this to adding a second accessor alongside the old one, because that would leave two names for the same thing. A rename means every caller has to move at once: this file, plus MeetingUtils, MeetingFeatureSet, the SSO browser, the profile delegate, and the settings, drawer, contact, meeting server list and meeting account fragments. Some of these reach the config through getConfigService, getConfig, getSettings or getConfigServiceManager. I should check that each of those returns the ConfigManager and not some other type with its own getFileDelegate. Nothing changes at runtime, so compiling the whole project cleanly is the main check that no caller was missed.